When the organisation screen is opened without a mode, it lists companies. A shortcut created from one of those companies via the "Create shortcut" context item does not reopen that company. Instead, it comes back in the groups mode. Shortcuts made from the companies list should reopen the chosen company and list its contacts.

When the launching intent has no mode, OrgActivity builds the shortcut intent with the mode taken from getIntent().getIntExtra(EXTRA_MODE_NAME, MODE_GROUPS). The screen itself treats a missing mode as the company listing, so the two defaults disagree. The comment in onCreate says as much, though I should confirm the exact fallback there. A company picked from the default screen therefore gets saved with MODE_GROUPS. The shortcut then resolves the stored name and ID against groups and opens the wrong thing, or nothing. The fix is to make the shortcut's fallback MODE_COMPANY, matching onCreate, and to say so in the comment. It would be cleaner to read the mode the activity actually resolved and not repeat the default, but the smallest change is matching the constant. If the intent does carry a mode, nothing changes.

The test opens OrgActivity with a bare intent after Host.start, then settles it. It then triggers "Create shortcut" on the first row of orgList and takes the last broadcast. It checks that the shortcut name is "Acme Corp". Finally, it launches the wrapped EXTRA_SHORTCUT_INTENT and checks that the rows are Anna Bell, Engineer at Acme Corp. That proves the company round-trips.